Layout references in view bindings and other inflate call sites still point to the old layout-resource holder, `app.res.LayoutRes2`. Every call site should use `app.res.LayoutIds` instead, so layout references go through one consistent class and the codebase stops depending on the old name.

Right now `LibBayWebviewLayoutErrorBinding.inflate` imports `app.res.LayoutRes2` and passes `LayoutRes2.lib_bay_webview_layout_error` to `inflater.inflate`, with `parent` and `false`. It then attaches the root by hand when `attachToParent` is true. The same pattern repeats across the other bindings and hand-written inflaters, such as `BayWebView`, `HttpDebugView` and `TextTabAdapter`. So this is a mechanical swap of the import and the qualifier at each site, not a change in behaviour. I'm deliberately not touching `IdRes2` or `ColorRes2` here, because the task is limited to layout references.

Every layout field name has to stay exactly the same, including odd spellings like `layut_footer_loading` and `biz_account_user_notify_protocal`. Otherwise lookups break. I still need to confirm that `LayoutIds` exists and exposes each of these names with the same resource values. I also need to grep for any remaining `LayoutRes2` references across the project, including files I'm not editing here. The check that matters is a clean compile, plus a smoke inflate of a few bindings to confirm each still produces its expected root view.